On Android 8 and later, the notification channels created at startup are set up through a helper whose calls are hard to follow. The calls suggest the channels may turn on vibration and lights, even though the app plays its own alarm sounds and vibrates with each alarm's own pattern. Users could get a second, unwanted buzz, sound or light on top of the app's own. The three channels (battery status, battery alarms, capacity measuring) should have clear ids, names and importance levels. None of them should play sound or vibrate, and none should show a badge.

In the API 26+ branch, the splash activity builds three channels through `NotificationChannelHelper` from the `j0` package, which is an unclear name. For each channel it calls `prepare()`, then a factory (`createChannel`, `createReminderChannel`, `createAlertChannel`), then setters such as `setBasics`, `setLights`, `setVibration` and `setBadge`. Nothing at the call site says what id, name, importance, sound or vibration each channel ends up with. Calling `setVibration` on all three, `setLights` on the first and `setBadge` on the other two points the opposite way from how the app behaves. The app plays its own sounds and vibrates per alarm pattern, so any channel-level vibration or sound would stack on top of that.

I'd rather build each `NotificationChannel` directly here than adjust the helper. That puts the configuration in plain sight where it is registered. The status channel gets `IMPORTANCE_DEFAULT` with public lockscreen visibility and lights off. The alarm channel gets `IMPORTANCE_HIGH` so it can interrupt. The measuring channel gets `IMPORTANCE_LOW`. All three get `setSound(null, null)`, `setShowBadge(false)` and `enableVibration(false)`. I'll add a short comment saying why no channel makes sound or vibrates, so nobody "fixes" it later.

The main catch is that `createNotificationChannel` on an existing id keeps the user's settings, as the existing comment says. Installs that already have these channels will probably keep whatever sound and vibration they were first created with. I need to check which ids the helper used and whether the ids I'm writing match them. Code that posts notifications elsewhere probably refers to these channels by id, so those references have to line up with "Notification Channel", "Alarm Channel" and "Battery Capacity Measuring Channel". Once nothing calls the helper, I should see whether it can be deleted, and drop its import here.

A test on API 26+ should launch the activity and read the three channels back from `NotificationManager`. It should check their ids, names and importance levels, that sound is null, that vibration is off, and that badges are off. For the status channel it should also check that lights are off and the lockscreen visibility is public. A second launch should leave the channels as they were.